Screens that open WebActivity or RichTextActivity pass bare numbers for the page mode, such as 8, 64, 16, 32, 4 and 1. Readers cannot tell what each number means without hunting through WebActivity, and a mistyped value fails silently. Every caller should name its mode so its intent is clear at the call site.

In HomePatientRecipeActivity, WebActivity.params(url, 8) launches the manual sign page in two places, and params(url, 64) opens the PDF view used for auto-sign. A nearby comment exists only to explain what 64 and 8 mean, which shows the numbers alone are unreadable. RecordDetailActivity, AuditDetailActivity, AutoSignActivity, HomeFragment, the article screens and AboutActivity pass the same kind of literals for sign, auto-sign, article, strategy, FDD verification and help modes. I'm replacing each literal with a named constant that WebActivity or RichTextActivity exposes: WEB_TYPE_SIGN and WEB_TYPE_AUTO_SIGN here.

I keep the values identical so that behaviour does not change. Only names are introduced. The article and strategy modes are reached through WebUrlParam.Type, which needs an import in those files. The stale comment about 64 and 8 should probably be reworded or dropped. A check should confirm each constant equals the literal it replaces, especially SIGN as 8 and AUTO_SIGN as 64. I should also grep for any remaining numeric callers.